On the main home screen, the upcoming events and holidays lists can be filled more than once after the fragment's view is rebuilt, for example on returning from the back stack. Each list should update exactly once per data change, and callbacks should stop once the view is gone.

Right now observeEvents and observeHolidays subscribe to the LiveData from getUpcomingEventsData and getFestDaysData using the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and created again, the observe calls probably run again, while the old observers are still registered against the fragment's lifecycle. The result is duplicate calls to onEventsLoaded and onHolidaysLoaded. The old observers cannot fire while there is no view, because the fragment's own lifecycle is below STARTED then.

Passing getViewLifecycleOwner() ties each observer to the current view. It is removed when that view is destroyed, and only the fresh one stays. Both observe calls need the same change. I still need to check that these methods run after the view exists, since getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView. A test should recreate the view and assert that each loader is called once per emission.